The compare tabs (OS, rating, battery, memory, price) crash when Android re-creates them after a process restart or configuration change. The system needs a no-argument constructor, and the re-created fragment has no adapter. Each tab should come back without crashing and simply skip applying queued removals.

Today OSCompareFragment can only be built through a constructor that takes the TabsPagerAdapter. When Android restores fragment state, it re-instantiates fragments through a public no-argument constructor. That constructor does not exist, so restoration fails. Even with one, mAdapter would stay null. onResume and finishDialogAction both read mAdapter.removedList.size() unchecked, so they would throw. I add an empty public constructor and guard those reads with a null check. A re-created fragment then treats its removal queue as empty.

I don't try to re-attach the adapter or move removedList into arguments or saved state. That would be a larger redesign of how the tabs share removals. The guard is the minimal fix. The sibling compare fragments share the same pattern and get the same treatment. In PriceCompareFragment, the remove-click handler must also skip adding to the list when the adapter is null. A test should re-create each fragment through the no-argument constructor, resume it, and call finishDialogAction without a crash.